Opening the home tab can fail because the read history is loaded from the database on the main thread, and Room refuses blocking reads there. The history query should run off the main thread. The home feed should load reliably, both in the app and under tests.

Today loadReadHistory calls historyDao.getReadHistoryList directly, with the signed-in user's id, or UserSession.defaultUserId when nobody is signed in. It returns null when the list is null or empty. The function is suspend, but nothing in it switches threads. So if the caller runs on the main dispatcher, which is likely for a view model coroutine, the DAO call blocks the main thread and Room rejects it. The DAO method is probably a plain blocking call rather than a suspend one. Making the DAO suspend would also work, but that touches the DAO and its other callers. Wrapping just this call in withContext(Dispatchers.IO) is smaller and stays local to this function.

I resolve the user id before switching threads, so the UserSession lookup happens where it did before. Only the query moves to the IO dispatcher. The null-or-empty handling stays the same. A Robolectric test of the home tab should load the recommend feed with no main-thread database error.